Every network call in the complaint screen passes a bare `1` as the HTTP method argument to `NetApi.getInstance().request` and `requestNoHeader`. That covers adding a complaint, updating one, loading complaint types and loading departments. A reader has to know that `1` means POST in the underlying Volley library. The same magic number appears in call sites across many other screens. I want each call site to state its method by name, so the intent is obvious and nobody misreads or mistypes it. The actual requests sent to the server must not change.

In this activity there are four request sites. Two go through `NetApi.getInstance().request` with an xtoken header map: `API_COMPLAINTFROMAPP_ADD` and `API_COMPLAINTFROMAPP_UPDATE`. The other two go through `requestNoHeader`: `API_COMPLAINTTYPE_APP_QUERY` with null params, and `API_DEPARTMENTBYDEPT_QUERY` with `belongVillageDeptId`. Each passes the literal `1` as the method. The wrapper is built on Volley, where `Request.Method.POST` is the int 1. The behaviour is already POST, but the code doesn't say so.

The cleanest fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. I could instead add a project-level constant on `NetApi` or `RequestUrl`. That would duplicate a value the library already defines and could drift from it. Since the wrapper probably hands the int straight to Volley, the library constant is the honest choice. Changing the wrapper's signature to an enum would be broader. It would touch `BaseNetApi` and every caller at once, which is more than this cleanup needs. One thing to check is that no other class named `Request` is already imported in the file. From the imports I can see, the bigkoo picker and butterknife classes don't clash.

The compiled value stays exactly 1, so nothing changes at runtime. The header map, params, URLs and callbacks are left untouched. The same substitution has to happen in every other caller for consistency. That includes the login, forgot-password, change-password and bind-phone screens, `MyPublishActivity`, `PaidExpensesFragment`, `DynamicsFragment`, and any remaining screens. A project-wide search for `request(` and `requestNoHeader(` calls with a literal method argument should find the rest.

Testing is mostly a compile check. If I want something executable, a small test could assert that `Request.Method.POST` equals 1. A better option, if `NetApi` can be stubbed, is to check that the method argument reaching Volley for the complaint add call is POST. Beyond that, a manual pass through adding and updating a complaint and loading the type and department pickers should confirm nothing regressed.